In the home card list, a store without master-card info, without an upgrade allowance amount, or without an allowance name can show the "可免费膨胀至…元" tip or the card name left over from another store. Each row should show only its own store's data, or nothing.

HomeCardListApdater extends BaseQuickAdapter, so row views are recycled. In the bind code, tv_show_tips gets text only when getMasterCardInfo() and getUpgradeAllowanceAmount() are both non-null. tv_context_name gets text only when getAllowanceName() is non-null. If these checks fail, the view is never touched and keeps whatever the earlier bound item wrote into it. That is a stale-view bug, and it comes from recycling, not from the data.

The fix is to add an else branch to each check that sets an empty string. I prefer this to toggling visibility to GONE because the nearby code keeps a tag INVISIBLE on purpose so the row layout does not change between store types. Blank text keeps the views in place in the same way. The allowance-amount block between these two has the same shape and probably needs the same review. A test should bind a row with full master-card info, then rebind the same holder with null info or a null name, and assert that both text views are empty.